The text-drawing API on TextAppender has misleading names. The method that renders a prepared text block at an x/y position with an alignment is called appendGlyph, and the one that renders it through a Transform is called applyTransform. Neither appends a glyph, and neither just applies a transform: both draw the already-built text. The abstract method's parameters also carry meaningless names. Callers such as the level screen's HUD, banner and panel code read as if they were mutating the text, not drawing it. I want names that say what these calls do, with no change in behaviour.

TextAppender declares two abstract draw entry points, appendGlyph(p0, p1, p2) and applyTransform(Transform p0). In TextBlock they forward to mesh.drawAligned and mesh.drawWithTransform, and only when width > 0. TextBatch guards both on indexCount != 0 and issues the draw. So the names are wrong. "appendGlyph" sits beside real building methods like appendString and appendBuilder, which makes the LevelScreen paint code read as if it appends to scoreText after appending the padded score. In fact it renders it. The mesh methods underneath are already called drawAligned and drawWithTransform, so I'll use those names on the TextAppender layer too. That keeps the vocabulary consistent from top to bottom. I'll also rename the abstract parameters to x, y, align and transform so the signature documents itself.

I'm renaming rather than adding new methods that delegate to the old ones. Keeping both sets would leave the confusing names callable, and the subclasses would need two overrides each. This is a straight rename of the abstract declarations and both overrides, TextBlock and TextBatch, and then every call site. In LevelScreen that means the particle text, the score text, the banner image, the panel image and the per-row left and right HUD scores. Other callers need the same update: PopupOverlay, CarouselScreen and AnchoredText. A project-wide search for appendGlyph and applyTransform should confirm nothing else overrides or calls them. Reflection or a string lookup elsewhere would probably only show up there, so that still needs a look.

Behaviour must not move. Arguments, alignment flags such as SCORE_FMT_LEFT and SCORE_FMT_RIGHT, colour setting order, and the empty-text guards all stay as they are. A test only needs to pin that down: a TextBlock with width 0 and a TextBatch with indexCount 0 draw nothing through either method. Otherwise each method still reaches the same underlying draw with the same x, y, align or transform. Successful compilation of all subclasses and callers is the main check.